The learning-record screen posts to a server address hard-coded in its own request method, and other screens each carry their own copy, not all with the same host. Pointing the app at a different server means hunting down every literal. All screens should take the endpoint host and path from one shared place.

Today getLearnRecord_Post builds learnRecordURL as a complete literal: a fixed host, then the api/index path, then "learnrecord". Many other screens do the same with their own literals. Most use the same numeric host, but CeYanActivity2 and QaBottomDialog use different hostnames. That spread is the problem. Moving servers, or switching between environments, means editing every class, and one missed class quietly talks to the wrong backend.

I'll build the URL from the shared ServiceUrl config as BASE_URL plus API_URL plus the endpoint name, and import it here. Per-file constants would still leave the host duplicated, so I'm not using them. The endpoint names stay exactly as they are. I still need to check that BASE_URL and API_URL join with the right slashes, so that "learnrecord" ends up under the same api/index path as before. A test should confirm that the assembled URL for learnrecord matches the expected endpoint.